The complete analytical report PDF and the trends PDF do not look up their translated text through the same route. The report renderer uses its own lookup, while the trend page footer uses the shared page-helper translation. The same English key could therefore come out differently in the two documents, and any fix to the translation lookup has to be made twice. All translatable text in the report PDF should resolve through the same lookup the trends pages use, without changing layout, truncation or which fields get translated. Both PDFs should then read the same in every language.

Today every translatable string in ReportRenderer goes through Localizer.translate(context, key). That covers the metric table header ("Metric", "Value", "Unit", "Assessment / note"), the bar chart and item labels, the scatter point labels, the "Current" marker, and the axis words "negative", "positive", "high" and "low". It also covers series legend names, section titles, headings, subheadings, the info and warning boxes, the metric, value and assessment cells of the table rows, and the report title "KardioAS Complete Analytical Report". The trends footer in TrendPages calls PageStyles.translate(context, key) for its note. So the two PDFs take separate paths from an English key to displayed text.

The fix I want is to point every one of those call sites at PageStyles.translate, with the same context and key arguments. I could instead leave the renderer alone and make Localizer forward to the shared helper. But that keeps two names for one job, and anyone reading the renderer would still have to chase the indirection. Calling the page helper directly gives all PDF text a single visible entry point that matches how the trends pages already work. Whether anything else still calls Localizer.translate needs a look before I decide what happens to it.

Nothing about layout should move. Truncation with TextUtils2.take still runs on the translated string, so the 34, 18 and 38 character limits apply to the translated text as before. wrapText still measures translated text against the 162, 77, 44 and computed assessment widths, so row heights follow the translation exactly as they did. normalizeLabel still runs before translation on metric, value and assessment. Units stay normalised but untranslated, and the line-chart yUnit is drawn raw. I keep both of those as they are, because the task is only about routing, not about widening what gets translated.

The edge case that worries me is coverage of keys. Every literal the renderer passes has to resolve in whatever table PageStyles.translate consults. Otherwise a label that used to translate could start showing English. That includes the long title, "Assessment / note", the short axis words, and the dynamic labels coming from bars, points, series and rows. I also need to check what PageStyles.translate does with an unknown key. It probably falls back to the key itself, and dynamic metric names depend on that.

Some other work is unrelated to translation. TrendReportBuilder now takes a NodeCoordinator where it took a LayerOwner, and it gets study dates from StudyChartKt.parseDate instead of Spacer.studyDate. The new StateUtils and TrendPages helpers lean on StudyChartKt.formatDecimal and PageStyles.translate. Those need to compile together with this file, so I'll build the whole set at once rather than this renderer alone.

A test should render the report under a non-English locale. It should assert that the header cells, axis words, title and a section title come out as the same strings PageStyles.translate returns for those keys. For one of those keys it should also match the trends footer path, so the two documents can't drift apart again. It should check that unit cells stay untranslated. It should also check that a long translated bar label is still cut to 34 characters after translation, not before. Finally, it should feed a key with no translation and pin whatever fallback the helper defines.